The custom-shortcuts test in the vehicle screens suite is flaky. It reads the saved shortcut order as soon as the editing screen starts finishing, but that order may not be stored yet, and may land after the read. The test should wait until the saved order is actually there before checking it.

Right now customShortcutsSaveOrder opens the ShortcutCustom screen straight away. After the save click it waits only for custom.isFinishing, then reads VehicleRepository.vehicleBasicsInfo?.config?.quickSettings and splits it on commas. The comment I'm adding says the saved order is stored into that config. If the basics info hasn't loaded when the test starts, there is nothing to store into. Also, finishing the activity probably doesn't mean the repository has already been updated, since the save likely goes through a network answer. Either way the `!!` or the size assertion can fail for timing reasons alone.

I'll add two waits. The first, before opening the screen, waits until vehicleBasicsInfo?.config is non-null. The second, after save, waits until the screen is finishing and the last code in quickSettings maps through QuickSettingsCode to the removed ability code. It can't just wait for a non-null value, because an older order is already present. The assertions stay as they are: four entries, with the removed one last. The other test files are getting similar await-based fixes for late answers.